Across the app, code that needs the application's display name or other utility-library helpers calls them through unclear short names such as `d_2.a()`, `g_2.a(...)` and `PermissionUtils.y/n/A/t`. Nobody can tell what these return or do. In the privacy dialog, the app name must still appear in both greeting sentences exactly as now. Every call site should use the library's readable public API so the code is understandable and maintainable.

In `PrivacyDialog`, the content text is built with `SpanUtils`, and the app name is placed twice: once in the opening thanks line and once inside the quoted name before "APP以及相关服务前". Both places get it from `d_2.a()`. From the context it is meant to be the app's display name, but the name says nothing. The matching readable call is `AppUtils.getAppName()`. I swap the import and both call sites. The surrounding text, the gray foreground color and the clickable red agreement links stay exactly as they are.

I choose the library's documented method over a small local wrapper named after `d_2`. A wrapper would keep the unclear name alive and add a layer nobody needs. The same cleanup has to happen wherever these names appear, so every file gets the same treatment. `LoginViewModel`, `CopyShareTextAction`, `UserCenterFragment`, `EnvironmentViewModel` and `GGPhoneNumberUtils` move to `AppUtils.getAppName()`. The clipboard call becomes `ClipboardUtils.copyText`, and the permission chain becomes `permission/callback/request` with `isGranted`. The toast call becomes `ToastUtils.showShort`, and the log call becomes `LogUtils.e`. Other files probably need a look for leftover short names. A test should check that the dialog text contains the real app name in both sentences and that the spans keep their colors and click handlers.